In the merchandise list's context pad, the local variable that holds the pin/unpin button's text is called `productStateValue`, even though it holds the button caption ("置顶" or "取消置顶") and has nothing to do with product state. Nearby code also uses `productState` for a real state check, so the name misleads readers. Rename it in both places where the button is built so the code reads clearly, with no change in behaviour.

In two places the code computes `notOnTop` from `productExt1`, being empty or "0". It copies that into `topFlag` and picks the caption "置顶" or "取消置顶". That caption goes into a local named `productStateValue`, which is passed to `contextPad.addButton`. One place is for shelved items (IsShelf "1"). The other is for unshelved items (IsShelf "0") whose `productState` is "1". In the second block, `productState` sits right next to `productStateValue`, so a reader could easily think the string comes from the state field. The variable is really a button label, so I'm renaming it to `topButtonLabel`.

It is a pure rename inside local scope. The ternary, the conditions, the drawable, and the click listener that uses `topFlag` all stay exactly as they are. I'm not merging the two duplicated blocks into a helper, because that would change structure beyond the naming issue. Each variable is local to its own block and is used only in the `addButton` call next to it, so nothing else needs updating. No new test is needed beyond checking that the file compiles and that the pin/unpin captions still appear as before for both shelf states.